The observer that watches the bill-settlement sync state in the household balance recharge screen switches on bare numbers 1, 2 and 3. A reader cannot tell which number means polling, finished or gave up without opening the view model. It should read by meaning, with the same behaviour.

Right now the observer switches on `state.state` and matches the literals 1, 2 and 3. Only the Chinese comments explain them: 1 is polling, so it updates the dialog message with `currentAttempt` and `maxAttempts`. 2 is settlement complete, so it dismisses the dialog and toasts "帐单结算完成". 3 is polling ended without settlement, so it dismisses the dialog and toasts that settlement runs asynchronously. The meanings belong to `HouseholdBalancesRechargeViewModel.SyncPollState`, which probably already defines `POLLING`, `COMPLETED` and `TIMEOUT`. Repeating the raw values here means the two places can drift apart without anyone noticing.

I'll reference those names in the case labels and keep every branch body as it is. Switching to an enum would be cleaner, but it would mean changing how the view model emits state, and that is more than this calls for. Case labels need compile-time constants, so I have to confirm they are `static final int` and that their values really are 1, 2 and 3. Otherwise the behaviour quietly changes. A test should feed each state and check that the dialog is updated or dismissed and that the matching toast appears.